The character card view still reaches game state through accessors that no longer match the rest of the codebase. It reads the unit roster from GameData.instance.unitList, reads the max-level config straight from GameData, and walks skills as a plain list. Other screens, such as the team screen, now read the roster from GameData.instance.slots. The card view should do the same, so that the previous/next navigation and the stats display follow the same data everything else uses. The result should build and behave consistently.

Right now the prev and next click actions in CharacterCardView look up the current unit's index in GameData.instance.unitList.units. Prev moves back only when the index is above 0. Next moves forward only when the index is below size minus one, and an index of -1 sends it to the first unit. updateStats takes the max-level config from GameData.instance.getMaxLevelConfig(). The portrait binding loops over unit.skills with size() and get(i). The other screens that read the roster, such as TeamScreen, use GameData.instance.slots.units. If this view keeps using unitList, its navigation could walk a different list from the grid the player saw, or fail to build at all.

I keep the navigation logic exactly as it is and only swap the source list to GameData.instance.slots.units. That keeps the no-wrap behaviour and the -1 to first-unit case. For the config I go through GameData.instance.game.serverController.getMaxLevelConfig(), which is where I'm placing that accessor. The "|" split and the parseInt on the first field stay the same, so a non-integer multiplier still throws NumberFormatException. For skills I iterate with getSlotCount() and getItem(i) and keep the null check. Slot containers can have empty slots, so the null guard matters even more here.

I should check that the skills container really exposes getSlotCount and getItem, and that serverController is reachable from GameData.instance.game. Any other callers of unitList or GameData.getMaxLevelConfig probably need the same update. Tests should cover three things. Prev on the first unit and next on the last unit must leave the card unchanged. Next with a charData that is not in slots.units must bind the first unit. A skills container with empty slots must refresh only the non-null items.